The instrumented test helper that simulates a pull-to-refresh or pull-to-load-more on a list is flaky. It scrolls to the list's edge once, fires one drag, and asserts at once that a refresh or load started. Sometimes that drag is ignored because rows grew as their pictures arrived and moved the list off its edge, or because an earlier load has not finished yet. The helper should act like a patient user: wait until the gesture can take, retry it, and fail only if no refresh or load ever begins.

Right now `pull` scrolls the RecyclerView to position 0 or to the last item, renders one frame, walks up the parents to the SmartRefreshLayout, and sends a single synthetic gesture: ACTION_DOWN, ten MOVE steps of 50 pixels, then ACTION_UP. After `idle()` it asserts `isRefreshing()` or `isLoading()`. Nothing checks that the list is actually at its edge when the gesture lands. If images load after the scroll and rows get taller, the list is no longer at the bottom and the layout treats the drag as an ordinary scroll. If a previous refresh or load is still running, the new pull does nothing. Either way the one assert fails.

I will find the refresh layout once, then put the scroll, the frame and the gesture inside the existing `await` helper under a descriptive label, so it keeps retrying until a refresh or load starts. On each try I re-scroll and render, and I skip the gesture if `canScrollVertically` in the pull direction is still true, or if the layout is already loading or refreshing. That skip also prevents stacking gestures on top of an operation still in progress. Only when the list sits at its edge and is idle do I dispatch the same gesture and report whether the right state began. I prefer this to a longer fixed wait, because sizes can keep changing for an unknown time. A gesture that fails is harmless to repeat.

One edge case is a pull whose refresh finishes before I check its state. That gesture would be retried, and a second refresh would probably be fine in these tests. The News test still relies on `pull` and now checks first titles against the server instead of counting hits. That test is where the fix should prove itself: loading more on the hot list should reliably reach the second page.